The test app reset in AppDriver wipes several process-wide caches between tests, but cached video comments survive. One test can leak comment data into the next, which makes comment-related tests order-dependent and flaky. Every test should start with no comments cached.

AppDriver's reset already swaps ActivityMessageCache's data source for a fresh CacheDataSource, clears MessageCacheManager, clears PreferenceCache, nulls LocalBroadcastManager's singleton, and re-initializes AppContext. CommentCacheManager is left out of that sequence. It probably keeps comments in a static map keyed by video, so whatever one test loads is still there when the next test asks for the same video. A test can then pass on stale data, or fail, depending on run order.

I don't see a public clear method on CommentCacheManager, and I'd rather not add production API just for tests. So I'll follow the reflection pattern the reset already uses: fetch the static field named "map" with ReflectionHelpers.getStaticField and clear it in place. Clearing keeps the existing map object, so any reference already held to it stays valid. The field name is a string, so renaming the field or changing its type will only break at runtime. A test should load comments for a video, reset, and then check that nothing comes back from the cache.